The view lookups in SettingDialog, and in the other dialogs, activities and adapters, still wrap every findViewById call in an explicit cast to TextView, Switch, SeekBar, LinearLayout and so on. These casts are redundant and add noise. Lint and the IDE probably flag them as well. I want these lookups cleaned up so the code reads plainly, behaves exactly as before and no longer raises those warnings. No layout or user-visible behaviour should change.

In SettingDialog.onCreate, after setContentView(R.layout.setting_dialog), each field is assigned from findViewById with a hand-written cast that repeats the field's declared type. Examples are mTitle as TextView, mVoice_switch as Switch, mBrightness and mContrast as SeekBar, mPrivacy as RelativeLayout, and several LinearLayout rows. The local language variable is handled the same way. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. The runtime check is the same either way, so a wrong id or type would still fail with a ClassCastException as before.

The fix is to drop the casts and let inference do the work. I considered keeping the casts or adding explicit type witnesses, but both just move the noise around. I'm only touching the lookups. The comment about views existing only after the dialog is shown still holds, and the click listeners stay as they are.

The same cleanup belongs everywhere else the pattern appears: LanguageDialog, ShowDialog, PrivacyDialog, the ViewHolder in RviewAdpater, RoPopupWindow.findListView (whose RecyclerView return type drives inference), IjkPlayActivity, DataActivity, and the resolution dialog in USBCameraActivity. That last one also has a stray pair of parentheses around the ArrayAdapter, which I'll remove. Nothing new needs a test. Building the project and opening each dialog once is enough to confirm the views still bind and the listeners still fire.